Tapping a row's play button in the audio splicing list should toggle pause and resume on that row, or switch playback to a new row and reset the old row's icon. The click handler tracks the current row under a different field than the adapter, so it needs to use the adapter's own.

PlayClickListener reads and writes adapter.playingHolder to decide whether the tapped row is already current, to reset the previous row's icon to edit_play_ic, and to record the new row before calling player.play. The adapter's own switching code stores the current row in adapter.holder, so playingHolder is probably a stale name that no longer matches the field. Either it does not compile, or the listener and adapter track different rows. Renaming the adapter field instead would ripple into its existing code, so I point the listener at holder. AudioSplicingPlayListener has the same mismatch and needs the same rename, so icon and progress updates reach the row that was clicked.

The existing ordering stays as it is. The holder is assigned before play so the first callbacks hit the new row. Callbacks arriving while holder is null do nothing. A test should tap row A twice and check pause then resume. It should then tap row B and check that A shows the play icon and B receives updates.